Future chaining is split across two helper classes: callers use `FutureChain.transform`/`transformAsync` to build a chain and `FutureUtils.addCallback` to finish it. This makes call sites inconsistent and harder to read. All chaining calls should go through `FutureUtils`, with no change in behaviour.

Right now, in the `SwitchConsumer` case that waits for both `primaryData` and `secondaryData`, the code builds a transform with `FutureChain.transform` on the direct executor. It then hands that future to `FutureUtils.addCallback` together with `ErrorLoggingCallback` and `SuccessCallback`. The same mix of `FutureChain` and `FutureUtils` shows up in the proxies, the controllers and the command handlers. I want one entry point, so I am moving every transform and transformAsync call over to `FutureUtils` and keeping the arguments exactly as they are. Swapping each call for its equivalent keeps the change small and mechanical, which is better than adding wrappers or rewriting the chains.

The threading must stay the same. Each transform step uses `MoreExecutors.directExecutor()`, so it runs on whichever thread completes the future before it. I probably need to check that `FutureUtils` offers `transform` and `transformAsync` with matching signatures and delegation. I also need to find every remaining `FutureChain` caller, since more files use it. A test should confirm that the transform result still reaches `SuccessCallback`, that failures still reach `ErrorLoggingCallback`, and that both run on the completing thread.